The end-to-end startup test only checks that the seeded user can log in and see the menu. It never confirms that startup also loads the reference data other screens rely on: exchange rate, IGV tax rate and document types. A broken seed or cache could go unnoticed.

Right now `elUsuarioSembradoEntraYVeSuMenu` runs `Main.main`, waits for `frmIngreso`, types ADMIN/admin, presses `btnIngresar` and checks the menu. Nothing asserts on the shared data that boot is expected to fill in. I want to pin that down at the point where the login form is already up, because that is when startup has finished its loading. It also needs no new test or fixture.

The checks go straight at the static entry points the app uses. `LTipoCambio.getTCambio` should have exactly one row, with 3.75 in column 3. The first entry from `LIgv.Impuestos()` should report an IGV of 18.0. `LComprobantes.Documentos()` should not be empty. For the doubles I use a small delta. Whether 3.75 and 18.0 really are the seeded values, and whether column 3 holds the rate, still needs a check against the seed script and table model. I also need to confirm that `assertFalse` is imported alongside `assertEquals`.